When I pick a day in the Google-map track screen and the track request fails, the date label switches to the new day while the map still shows the earlier track, and nothing says the load failed. The label should keep matching the map, and the user should see a network error.

Right now onError in the track request only logs. The map and timeline are replaced only when the response code is 11, but the date label is probably already set to the picked day before the request goes out. So a failed request leaves dateView naming one day while the map shows another. I don't want to move where the label is set, because that is probably spread across the calendar code. Instead I'll remember the label text in a field, shownDay, at the moment a code-11 response replaces the map. In onError I'll put that text back and show a network_exception toast. If nothing has loaded yet, shownDay is null, and I'll leave the label alone.

TracksActivity has the same onError gap, so it gets the same field and handling. The test should first let a load succeed and record the label. Then it should make /device/getTracks throw, click another day in the calendar, wait for the network toast, and check that the label has not changed. The day-cell lookup is worth pulling into a helper so the test can reuse it.